The change-model map fragment misbehaves when it is navigated away from and back to. The map view's lifecycle and the LiveData observers are tied to the fragment itself rather than to its view. When the view is recreated, observers stack up and may fire against a stale binding. The map lifecycle can also be driven for a view that no longer exists. In addition, the bottom sheet always opens fully expanded, ignoring the half-expanded state chosen just before. The map, the data updates and the bottom sheet should follow the current view and the intended layout.

In onCreateView, the MapViewLifecycleObserver for binding.map is added to the fragment's own lifecycle. In onViewCreated, frequencyCabinet, bikeCabinetDetail and locationLiveData are observed with `this` as the owner. A fragment outlives its view on the back stack. Each time the view is recreated, a new map observer and three new LiveData observers get registered against the fragment lifecycle. The old ones still hold the previous binding. That produces duplicate callbacks and touches to a destroyed map view. Switching both to viewLifecycleOwner scopes them to the view: they are removed on onDestroyView and re-added with the fresh binding.

I choose viewLifecycleOwner over manually removing observers in onDestroyView. It is the standard owner for view-bound work, and it needs no extra bookkeeping. In onCreateView, viewLifecycleOwner is already available, because the fragment creates it before calling that method, so using it there is fine. The map observer gets savedInstanceState from each new onCreateView, so restoration still follows the current view.

Separately, the method that sets the bottom sheet state branches between a value and STATE_HALF_EXPANDED. It then unconditionally overwrites the result with STATE_EXPANDED, so the branch never matters. I drop that trailing assignment so the branch decides the state. I also make the @AndroidEntryPoint annotation name Fragment::class explicitly, since the class extends Hilt_ChangeModelMapFragment directly. That probably means the Hilt Gradle plugin's bytecode rewriting isn't applied here and the base class must be given.

A test should navigate to this fragment, away and back, then emit a value on each LiveData and check that the handlers run once. It should also confirm that the bottom sheet ends in the state picked by the branch, not always expanded.